The video trimming part of the image/video editing fragment talks to the trimmer library's range seek bar and background task helper through single-letter names such as a, b, c, d, i and h, plus a listener type whose name is equally unclear. Nobody can tell from the calls which callback fires on seek start, during a drag or on release, or what the background job's entry point is. I want the fragment to use descriptive, self-explaining names for these hooks, with trimming, seeking and playback behaving exactly as they do now, so the code can be read, reviewed and changed safely.

Right now the fragment registers a listener on timeLineBar with four overridden methods, and the only way to tell them apart is by their bodies. b is empty. c calls handleSeekStart. d calls onThumbMoved with the thumb index and value. a seeks videoView to startTime * 1000 and pauses it when the view is not null. Once the video is prepared, the fragment sets selectedDuration to videoDuration and then calls timeLineBar.i(), which probably sets up the bar's maximum width. The trim job runs through e.b.a.f.a.e with an anonymous a_2 built from ("", 0, ""), and its work lives in h(). Every one of these names hides its purpose, and that is the real problem.

The fix is to give these library hooks meaningful names and have the fragment call them by those names. The listener becomes OnRangeSeekBarChangeListener, added through addOnRangeSeekBarListener, with onCreate, onSeekStart, onSeek and onSeekStop. The width setup becomes initMaxWidth. The background helper becomes BackgroundTask.execute, taking a BackgroundTask.Task whose work method is execute. I could leave the letters in place and add comments, or wrap them in a local adapter. Either would keep the unclear API alive in the library and in every other caller, so renaming at the source is cleaner.

The mapping has to be exact, because swapping two callbacks would compile and still break behaviour. Going by the bodies, c is seek start, d is the ongoing seek, a is seek stop (it seeks and pauses), and the empty b is the creation hook. The Task constructor arguments ("", 0, "") stay as they are, and so does everything inside the work method, including the exception handling and the requireNonNull use. The matching renames in the seek bar class, the listener interface and the background task class live in other files, and they need to land together with this one. Any other code that still calls the old names needs a look as well.

A test should drag a thumb and check three things: handleSeekStart runs on touch down, onThumbMoved gets the right thumb index and value while dragging, and on release the video seeks to startTime * 1000 and pauses. It should also confirm that the bar is still initialised after prepare and that a trim still runs off the main thread and reports through trimListener.